The device view-model constructors, HeatPumpVM among them, still take the generic UpDevice. The device layer now exposes the legacy device type UpLegacyDevice, and these VMs should accept that type, so they match the migrated AbsDeviceVM/AbsLogicVM hierarchy and keep compiling against the updated device library.

HeatPumpVM has a single constructor. It takes an UpDevice and passes it straight to super, which is AbsDeviceVM. The VM keeps a HeatPumpsMachine1 field for its own work. The same pattern appears in many sibling VMs: OvenB60TSU1VM, RouterVM, GatewayVM, SmartLockVM, WashXQG8014686DUVM and others. They are all moving together to UpLegacyDevice, so the base class constructors are probably changing to expect that type too. I could keep UpDevice here and cast at the call site, but a consistent signature across every VM is cleaner. It also lets the compiler flag any caller that still hands in the old type. The fix here is narrow: swap the import and the constructor parameter type, and leave the body alone.

I still need to check the factory or registry code that builds these VMs. It has to supply UpLegacyDevice instances now. I also need to confirm that any casts inside HeatPumpVM to HeatPumpsMachine1 still fit the new type. A test should build HeatPumpVM from an UpLegacyDevice and check that the device reaches the base VM.